After a user rates someone on the home screen, the grading prompt should appear and the rating buttons should stay visible for the next card, so rating can go on without interruption. Separately, a welcome screen with only one picture should still keep turning.

In RateUserTest, clicking start_four currently only checks that the next card's nickname becomes "小美" and that the score for lily is recorded. Nothing checks that grade_prompt appears after the click, or that the rating buttons are still on screen once the next card loads. A regression in either would go unnoticed. I probably need to look at the home screen code that swaps cards after a rating to find where the prompt or the buttons get lost. The fix belongs there, not in the test.

The test should wait with idleUntil for grade_prompt to be shown before it waits on the nickname, because the prompt may come and go while the card changes. After assertScore, it should assert with assertTrue that start_two is shown. For the welcome screen, AutoLoginTest gets a case with a single picture URL, using server.imserver and server.picUrls. It waits until the ViewPager simple_viewpage reaches item 2, which proves that one picture does not stop the carousel.